New .proto files kept under src/main/proto-existing need to import the login-rewards schema. The Java that protoc generates for them expects the standard shape of an imported message class, and LoginRewardsOuterClass does not have it. Its builder is called LoginStatusBuilder instead of Builder. There is no LoginStatusOrBuilder interface and no static parser() accessor. The file descriptor is also not reachable under the name that generated code uses for an imported file's outer class. As a result, anything generated against it fails to compile. LoginStatus should expose the conventional protobuf API while its encoding and behaviour stay the same.

LoginStatus is a message class written by hand. It extends GeneratedMessageV3 and implements MessageOrBuilder directly. Its builder is the nested class LoginStatusBuilder, which also implements MessageOrBuilder. Every fluent method on the builder returns LoginStatusBuilder: clear, clone, setField, mergeFrom, mergeUnknownFields, and each setter such as setLoginPoints or addClaimedOnceItems. So do newBuilder, toBuilder and newBuilderForType, and both internalGetFieldAccessorTable calls register LoginStatusBuilder.class. PARSER exists, but the only public way to reach it is getParserForType on an instance. The descriptor is loaded through ExistingDescriptors.load and returned by getDescriptor on the outer class.

The trouble starts when protoc compiles a new .proto that imports this file. The generated code is written against the usual conventions. It names the nested type LoginStatus.Builder for sub-message builders. It declares fields and getters in terms of LoginStatusOrBuilder. It calls LoginStatus.parser(), and it fetches the imported file's descriptor through the outer class under the name protoc assigns. None of these exist today, so the generated sources do not compile. I see the same gap in other classes like this one: ChannelProto's Address and PlayerInfoProto's DialogueText usage are getting the same treatment. The fix is about matching names, not about behaviour.

I considered leaving LoginStatusBuilder and adding a subclass or alias named Builder. Java has no type aliases, though, and a subclass would make every fluent method return the wrong static type, because chained calls would yield LoginStatusBuilder. The clean path is to rename the class to Builder and change every return type and constructor reference to match. Inside LoginStatus the simple name Builder now shadows the inherited GeneratedMessageV3.Builder. The extends clause already qualifies that as GeneratedMessageV3.Builder<Builder>, so it still resolves correctly, and I have to keep it qualified.

For the OrBuilder piece, I add LoginStatusOrBuilder as an interface on the outer class. The message and the builder both implement it instead of MessageOrBuilder. I declare it to extend com.google.protobuf.k0_2, the same base that ChannelProto's new AddressOrBuilder uses. That name is unclear to me, so I still need to confirm that it offers everything MessageOrBuilder did, and that nothing depends on LoginStatus being a MessageOrBuilder nominally. I am not adding field getters to the interface yet. Generated code that needs them would expose that gap. The static parser() simply returns PARSER. For the descriptor I add a nested Desc class whose getDescriptor delegates to LoginRewardsOuterClass.getDescriptor(), so both paths return the same FileDescriptor instance.

Beyond this file, every other reference to LoginStatus.LoginStatusBuilder in the project has to change to Builder. That includes call sites that hold a builder in a local variable, and any reflection or string that names the class. The accessor-table registration now points at Builder.class. That should be harmless, since the table finds accessor methods by field name on whatever class it is given, but I want to check that the setter names it expects are still present on Builder.

A test should compile a small generated message that imports the login-rewards proto and uses LoginStatus as a field. It should check that LoginStatus.parser() is the same object as getParserForType(). It should also check that Desc.getDescriptor() is the same instance as getDescriptor(). Finally, a round trip is worth pinning down. Build a LoginStatus with every field set, including several claimedOnceItems entries, serialize it, and parse it back through parser(). Then confirm that equality holds and that the bytes match what the old builder produced.